In OcspRequest, the public setter and its backing field are called "nonce", but the value stored is the encoded issuer certificate. That value is used to build each CertID, and it is used to check or stand in for the responder's signing certificate. The name misleads callers into passing a random nonce. This breaks request building and response validation, and it hides that no real nonce is involved. The API should say plainly that callers supply the issuer certificate, with behaviour otherwise unchanged.

Today the class keeps a byte array named nonce, set through setNonce, whose Javadoc already says it holds the encoded issuer certificate. It is used in three places. When the request is encoded, it goes into buildCertId for each entry in requestList. When single responses are matched, it goes into buildCertId again, with the hash algorithm taken from the response's certId, and a mismatch throws FtpException 280. When the signature is checked, the signing certificate found in the response is verified against it through verifySigningCert, or, if the response carries none, it is used as the signing certificate itself. Nothing treats it as a nonce. The name is the only thing wrong, and it invites callers to pass random bytes.

I rename the field to issuerCertificate and the setter to setIssuerCertificate, and update the three uses. I'm not keeping a deprecated setNonce alias. A method with that name that sets the issuer certificate would keep the confusion alive. Callers elsewhere in the project probably call setNonce, so I need to search for them and update them, along with any tests or docs that name it. The default stays Defaults.defaultBytes and the copy through StringUtils.copyBytes stays as is, so behaviour for an unset value does not change.

Tests should pin down three things. A request built after setIssuerCertificate produces the same CertIDs as before. A matching response still validates. A mismatched issuer still fails with error 280.